The entity classes are full of redundant casts, such as `(int) (1)` passed to the ItemStack constructor and `(SoundEvent)` wrapped around registry lookups that already return the right type. The yellow-footed tortoise entity has them too. They clutter the code and trigger compiler or IDE warnings. The casts should go with no change in behaviour.

In the tortoise's inner entity class, `func_146068_u` builds an `ItemStack` of `ItemReptileHide.block` with `(int) (1)` as the count, even though `1` is already an int literal. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Those methods already return `SoundEvent`, so the cast adds nothing. I take that from the fact that the same uncast expression is being used across the sibling entity classes. I'm removing the casts and leaving the resource locations, such as `koopascritters:tortoisemambient` and `tortoisehurt`, untouched, and the item returned stays the same.

I'm deliberately not restructuring these methods, for example by caching the sounds or returning the item directly. The goal is a pure cleanup with identical semantics, applied the same way across the other entity files: RosyBoa, SulcataTortoise, the snail and others. Nothing functional changes, so a test only needs to show that the module compiles with no new warnings and that the drop item and sound lookups return what they did before.